The diary edit screen talks to the local Realm database through types and methods with unclear single-letter names: a database handle of type `n`, results of type `l`, and calls like `w()`, `b(...)`, `a(...)`, `k()`, `m()` and `u()`. Nobody can tell at a glance which call queries, creates an object, opens a transaction or commits one. This makes the save logic for diaries and their images hard to review and risky to change. The database code should use Realm's own public API names, and the screen's behaviour must stay exactly the same.

Today the activity gets its database with `n.w()` and keeps it in a field of type `n`. `findDiary` builds a `RealmQuery<DADiaryMo>` with `b(DADiaryMo.class)`, adds two `a(field, value)` filters on `diaryId` and `userId`, and finishes with `b()` to get a single object. `storedImages` does the same for `DAImageMo`, but ends with `a()` and gets an `l<DAImageMo>`, which it iterates into a list. The save path checks `u()`, calls `m()` if that is true, then calls `k()`. It creates new objects with `a(Class)` and ends with `m()`. The comment "若已在事务中则先结束该事务" tells me `u()` is the in-transaction check and `m()` is the commit. From how the calls are used, `k()` is the transaction begin, `b(Class)` is `where`, `a(field, value)` is `equalTo`, `b()` and `a()` are `findFirst` and `findAll`, `a(Class)` is `createObject`, and `w()` is the default instance.

The problem is not wrong behaviour. The code depends on names that say nothing about what they do, and it imports them from `e.b` next to the real `io.realm.RealmQuery`. Every reader has to work out the meaning from context, as I just did. That is a real risk in the transaction code, where mixing up begin and commit would corrupt saves.

I want to switch directly to `io.realm.Realm` and `io.realm.RealmResults` and call `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `isInTransaction`, `beginTransaction`, `commitTransaction` and `createObject`. One option is to keep the field types and wrap them in helpers with readable names. That would only add another layer over the same unclear calls. The public API already documents itself. I am keeping the logic one-for-one: the same filters in the same order, the same early commit of any open transaction, the same creation of a diary with a `System.currentTimeMillis()` id, and the same delete-then-recreate of image rows for the picked URIs. That way the change stays purely a renaming.

The same aliases appear in `DADiaryDetailActivity`, `DADiaryAdapter` and `DAMoodDetailActivity`, so those get the same renaming. Other files probably use `n` and `l` as well and still need a look. After that, the `e.b` imports can go away everywhere without leaving broken references. The `RealmResults` import is needed wherever results were typed as `l`.

A test should pin down the save flow. Saving with `isEdit` false creates exactly one `DADiaryMo` with the current user's id and a fresh `diaryId`. Editing an existing diary replaces its images with the picked URIs and leaves other users' rows untouched. Saving while a transaction is already open still commits cleanly and does not throw. `findDiary` returns null for a `diaryId` that belongs to another user.